The coupon adapter no longer compiles. The coupon models it uses (Couponset, Hour) have moved out of the getCouponsList subpackage, and the image loader it relies on has moved to a new package. The adapter needs to build against the current layout again so the coupon selection screens keep working.

This file imports Couponset and Hour from com.zenreno.models.coupons.getCouponsList and ImageLoader from app.image.common.util.loader. The coupon models now sit directly under com.zenreno.models.coupons, and image loading goes through com.movie.bms.imageloader.ImageLoader. The sibling CouponSelectActivity and PostCouponSelect are moving to the flattened coupon package, and other screens such as DoubleBookingDialogFragment and CancelTicketActivity are taking the new ImageLoader. So the fix here is to repoint the imports. Adding shims in the old packages would only keep stale paths around. The CouponSelectCallback import already matches the path the activities are moving to, so it can stay.

I still need to check the rest of this file against the moved classes. CouponSelectActivity switches from getIsPromoted() to isPromoted() on Couponset. If this adapter calls getIsPromoted() or any other renamed accessor, or an ImageLoader method whose signature has changed, it needs the same update. A full compile of the coupon module is the main check. After that, a quick run of the coupon list confirms that images still load and the promoted grouping is unchanged.